The goods domain object no longer builds against the code around it. Its stream methods return a bare, untyped observable, while the `GoodsDomain` interface and the goods models now produce `RxObservable<Any>`. Several parameter and return types also differ from the interface. Service lookups and one request constructor use names that no longer line up. The paging classes also need a direct way to reach this domain singleton. I want the implementation to compile cleanly and satisfy the interface again, with no change to which endpoints are called or what is sent, so the goods list, detail and recommendation screens keep loading.

`GoodsDomainImpl` is a Kotlin `object` that implements `GoodsDomain`. Each method looks up a lazily built model, then either hands back that model's observable or runs a suspend call on `Dispatchers.IO` through the model's `repositoryManager`. As written, `getGoodsListStream`, `getGoodsDetailsBatch`, `getGoodsDetailResponseV2` and `getGoodsDetailsMainDataNew` declare a raw `RxObservable`. The interface already asks for `RxObservable<Any>`, for example on `getGoodsDetailsMainDataNew`. `GoodsModel.fetchGoodsDetail` and `fetchGoodsDetailsMainData` now return `RxObservable<Any>`, and the new `RecommendGoodsModel` returns `Observable<Any>`. The overrides therefore have to carry the type argument, or they are not valid overrides.

The other mismatches are narrower. `getGoodsDetailsBatch` accepts `ArrayList<*>`, but the override has to take the element type the interface declares, which is probably `ArrayList<Long>`. That list still passes into `RecommendGoodsModel.getGoodsDetailsBatch`, which takes `ArrayList<*>`. `getGoodsRecommend` has to become nullable, which fits how the interface now treats responses such as `getSemiDialog`. `receiveLowestCoupon` has to be declared as `MutableMap`, which probably follows `GoodsApi`. The `recommendSimilarGoods` request is built with a named argument `goodsModelInfoList`, but that constructor's parameter is now `multiTopGoodsIdList`, so the name has to follow.

Every service lookup here calls `repositoryManager.obtainService(...)`. `RecommendGoodsModel` already uses `repositoryManager.create(...)` on the same base class. So I will switch all the lookups in this object to `create`. `GoodsModel` still calls `obtainService` after casting to `ApiClientFactory`. Both methods probably exist, but on different static types, and I want to check that before I rely on it. I prefer switching the call over adding casts at every site, because the domain already goes through `getGoodsModel()` and `getRecommendGoodsModel()` and the model's own member type should be enough.

I will also expose the singleton through an `instance` property that just returns `this`. Java-style callers can then reach it the same way as other singletons. The Kotlin paging classes stop calling `goodsDomain2()` and refer to `GoodsDomainImpl` directly, typed as `GoodsDomain`. I am keeping it an `object`. Turning it into a class with a companion would disturb every existing reference, and the lazy model initialisation described in the comments relies on its current shape.

There are some edge cases to watch. Making `getGoodsRecommend` nullable means its callers now have to handle null, so each call site needs a look. In `RecommendGoodsModel`, batch ids go through `toString().toIntOrNull()`, so a `Long` id outside the `Int` range is dropped quietly. That is worth knowing, but it is not what I am changing here. The endpoint choice in the goods-flow methods stays the same: `isPrefetch` still picks `prefetchGoodsFlowList` or `getGoodsFlowList` with the same body. `targetId` stays fixed at 552. Everything else is parameter renames and type changes in `GoodsDomain`, and casts and a `PagingState<Any>` return type in the paging classes, made to agree with it.

For tests, I mainly want the module to compile with every override resolving against `GoodsDomain`. Behaviourally, a test should check that `categoryGoodsList` and `activityGoodsList` with `isPrefetch = false` reach `getGoodsFlowList` and with `true` reach `prefetchGoodsFlowList`. It should check that `getGoodsDetailsBatch` forwards its ids to the recommend model. It should also check that the paging classes still cast a successful response to `GoodsFlowListDto`, and that a mismatched state still comes back as `LoadResultError`.